The dashboard-based tests each build DashBoardNewActivity directly, with no launching intent. A real user only reaches the dashboard after the splash screen, its 3-second wait, and whatever intent the splash hands over. So the tests do not check the path people actually take. They should open the dashboard the way the app does on launch, and every test should do it the same way.

In DailyTest, both openDaily and the affirmation test get their dashboard by calling Robolectric.buildActivity(DashBoardNewActivity.class).setup().get(). That gives an activity with a default intent, so anything SplashActivity puts in its started intent, or sets up before handing off, never happens. The AppStart test already follows the real path: it builds the splash, idles the main looper for 3 seconds, takes the next started activity, and builds the dashboard from that intent. I want that sequence in one package-private helper, FromStart.dashboard(), and every dashboard entry point to call it. That is better than copying those steps into each test class, where the copies would drift apart.

Beyond DailyTest, the same substitution goes into NumbersTest, LifeTest, TarotTest, CompatibilityTest, HoroscopeTest, ChartTest, ProfilesTest and StartTest, and AppStart itself switches to the helper. Preferences are still written before the call, so the splash sees them too. That could change what it does, and it probably needs a look. If the splash starts nothing, getNextStartedActivity returns null and the dashboard is built with a default intent. That would hide the missing hand-off rather than signal it. The existing assertions then pin down that the dashboard reached through the splash behaves the same.